In the user's own live room, tapping the owner's own seat and choosing "call fans" should invite the user's followers to the room. Today that path does not reach the backend, so fans are never called. Owners need this to draw their audience in.

The room tests already cover joining rooms, and the menu opened from a seat in the owner's own room offers a "call fans" entry (the xlvs_to_fans_call string). Tapping it probably does nothing on the server side today, so followers get no call record. The fix sends a fans-call request for the current room to the backend when the owner picks that entry. The fake store then needs to record per-follower calls, queryable through something like roomCallsOf, so that a fan's pending calls can be checked.

The test should pin down the whole user path rather than calling the handler directly. It creates a room owned by the logged-in phone account, adds a second account "Leo" who follows that owner, opens live from main, taps "Demo", taps the call-fans entry and waits. Then it asserts that Leo's calls are exactly the one owned room. An exact list also catches calls going to the wrong room or being sent twice.